In the move bottom sheet, the two-part "Закрыть\nдвери" label shows the right sizes, but both parts come out in the default font. The first line should be bold and "двери" should be light. The same problem affects other spannable texts in the app, such as the route notice, the fine dialog and the password retry timer. The intended typefaces should actually render.

Right now the label builds two SpannableStrings and calls setSpan with the raw Typeface objects, typefaceBold over 0–8 and typefaceLight over 0–5. setSpan accepts any Object, so nothing complains. But a Typeface is not a CharacterStyle or MetricAffectingSpan, so the text layout never asks it to change the paint. The typeface is stored as an inert marker and the text falls back to the view's font. The AbsoluteSizeSpan calls work because they are real spans, which is why only the size looks right.

The project already has CustomTypefaceSpan in the utils package. I'll wrap each Typeface in it, passing an empty family string and the typeface, rather than writing another span class. I still need to confirm the two-argument constructor exists and that it applies the typeface to both draw and measure state. I'm keeping the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are. The ends 8 and 5 still match "Закрыть\n" and "двери". The same raw-Typeface pattern appears in MainController and PasswordController, so those calls get the same wrapping. A test should call getSpans over each range, expect a CustomTypefaceSpan carrying the expected typeface, and check that no bare Typeface remains among the spans.